When you scroll the volunteer calendar grid, or when rows get rebound, its rows show the wrong week's dates. Clicks then land on the wrong day, and it can crash with an index error. Every row should always show its own seven days, whatever order it is bound in.

Right now onBindViewHolder reads seven dates starting at mStep + position. After holder.bind it adds 6 to mStep. That only gives row n the window starting at 7n if each row is bound exactly once, in order, after updateContent resets mStep. Scrolling rebinds rows and RecyclerView binds them in whatever order it likes, so any repeated or out-of-order bind moves the window for every later row. The dates and the base index given to holder.bind drift, and eventually mDates.get runs past the end of the list. The fix is to make the window a pure function of position by setting mStep to 6 * position at the top of the bind and dropping the increment. I'm keeping the field rather than rewriting every index to 7 * position, which keeps the change small and leaves the existing reads and the comments' arithmetic as they are.

ManagerCalendarGridAdapter has the same increment, plus a divider check on mStep + position + 6 > 34, so it needs the same fix and its comments updated to match. A test should bind rows out of order or more than once and check that row n still starts at date 7n and that a click reports the right index.